The calc pipeline scatters raw literals everywhere: abnormal-type codes like "10", "9", "12", "20", "24", "0", the "FMT" log step label, offer keys, event-type codes. In EventWork the unmatched-event case writes "10" inline next to a comment explaining it. Meanings drift and typos go unnoticed. These values should be defined once, shared across the pipeline, with behaviour unchanged.

Right now EventWork logs the matched event with a bare "FMT" step tag passed to LogUtil.format, and when no rule-tree leaf is reached it sets [ABN_TYPE] to the literal "10", relying on a comment to say what that means. FmtWork, FmtBolt, SettleBolt, PricingBolt, Section and SplitCalcList do the same with their own codes, so the same step label and codes are retyped across classes. I want one holder of named constants in the util package, LBSCalcConstDef, and every site referencing it. Enums would be tidier but addParam takes strings and downstream consumers probably read [ABN_TYPE] as text, so plain String constants keep the data identical.

The key requirement is that each constant carries exactly the old value: ABN_TYPE_10 must be "10" and STEP_FMT must be "FMT", otherwise log parsing or abnormal-record handling shifts silently. Parameter keys like "[ABN_TYPE]" and "[EVENT_TYPE_ID]" stay literal in EventWork for now. A test should assert the constant values and that an unmatched event still produces [ABN_TYPE] "10", while a matched one still sets EVENT_TYPE_ID and SUM_EVENT_TYPE.